The chart observer and several other lambdas do their null checks through a helper with unclear names, sk.Intrinsics and sk.k_2, called as c, e, f and l. Readers cannot tell what each call does. These checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and behaviour stays the same.

In ChartSetupObserver the invoke method casts the emitted value to PlatformAnalyzeModel. When the fragment is not pending, it runs Intrinsics.c on that value. Later it calls Intrinsics.e on the pie chart with the message "binding.pieChart", and Intrinsics.l("binding") followed by throw null when the binding is missing. The comment already says the first call throws on null. Going by the message arguments and the throw null pattern, the calls probably line up as c to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, and l to throwUninitializedPropertyAccessException. I still need to confirm that mapping against the sk helper's bodies before relying on it.

I want kotlin.jvm.internal.Intrinsics itself, not a renamed wrapper, because the classes already import Lambda from the same package. The same move to kotlin.jvm.internal.Intrinsics has to happen in LanguageScreenSetup, SdkSheetBinder, SignatureSheetLoader and anything else that still references sk. The throw null after the uninitialized-property call stays, since the compiler needs it. Exception types and messages should not change. A test should check that a null analyze still throws a NullPointerException, and that a null binding throws UninitializedPropertyAccessException naming "binding".